Resetting the settings from the fix-problems screen clears the stored preferences and restarts the app. The monitor that is already running keeps the old switches, though, so charging events still follow the pre-reset choices. After a reset, the monitor should behave according to the defaults.

Today the kind 3 action of m0_2 clears the "myShared" preferences with commit and starts SplashScreen with NEW_TASK and CLEAR_TASK. The splash's first run writes the defaults. Nothing tells the running monitor, though. It probably holds receivers and flags built from the old values, so it keeps announcing as before until something recreates it. Kind 5, held as MyService.serviceHelper, already stops the monitor so that the following start builds it again with the current settings. Calling serviceHelper.b() from the reset path reuses that mechanism instead of adding a new way to rebuild the monitor's state. serviceHelper can be null when no monitor is running, so I guard the call.

The stop has to happen after the clear and before the restart, so the recreated monitor reads the defaults. The test should create MyService, perform the reset and confirm it, then check that the service stopped itself. It should also check that a fresh monitor plays the default English connected clip on ACTION_POWER_CONNECTED.